In LocationUtil, the private helper that sends the user to the system location settings screen is named openGPS2. The name is unclear, and the "2" hints at a variant that doesn't exist. Give it a name that says what it does, so the GPS prompt flow is easier to read and maintain.

When GPS is off, LocationUtil shows a non-cancelable dialog asking the user to enable location. The positive button calls openGPS2. That method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with context.startActivityForResult using request code 0. The method doesn't open GPS itself, and the "2" suffix gives a reader nothing to go on. I'm renaming it to openGPSSettings, which says plainly that it only opens the settings page. Behavior stays the same: same intent, same request code, same dialog wiring.

The method is private, so its only callers are in this class, and the dialog lambda is the one I know about. I still need to search the class for any other reference to openGPS2 and update it too. If something handles request code 0 in onActivityResult, it shouldn't be affected. There's no logic here worth a new test. A compile check plus a manual tap on the dialog button to confirm the location settings screen still opens is enough.